Searching a project's lists by keyword can return more results than fit on one page. When the partner scrolls to the end of the results, the next page should load and be appended so that every matching list appears exactly once, newest first. No list should be repeated, skipped, or left out. Today no check covers a search that spans two pages, so a paging regression would go unnoticed. The project team list screens need this guarded, because partners rely on search to find a specific list.

The existing tests in this class cover opening a project, list statistics and the "my lists" screens. None of them drives the list search past its first page. Search results load page by page into a RecyclerView, and the next page is fetched when the view is scrolled to its end. That is the step where duplicates or gaps typically appear: a page offset that is off by one, a first page re-appended, or the adapter being reset instead of extended. Only a test is needed here, so I add a case to this class rather than touching the search screen.

To force a second page, I seed eleven extra lists under Db.LOCK. I copy list 1005 so every field stays valid, drop its id so the insert assigns a fresh one, attach the copy to group 1 and title it with the "餐具" keyword plus an index. Then I open the partner's "新店后厨项目" project, tap the search icon, type "餐具" and submit. I wait until "餐具清单10" shows, which means the first page has arrived. Then I scroll to the end and read every row's workName text.

The assertion pins both completeness and order. It expects 餐具清单10 down to 餐具清单0, then the two existing lists that are both titled "前厅餐具清单". Because two distinct lists share that title, I compare the full ordered list instead of checking that titles are unique. I should confirm that Nav.rowTexts waits for the appended page rather than reading a half-loaded adapter. The test also needs imports for RecyclerView and ArrayList.